The assistant data source no longer builds against the current data layer. It still wraps the old assistant store and calls store methods under their old names. The cached and remote assistant data is now served by `assistant.repository.AssistantRepository`, whose methods are named differently. The account preference is now read as the current account id, and section items have been renamed. The data source needs to talk to that repository again and keep everything it does today for the assistant screens: paging, inbox, polls, commands, landing cards, counters and deeplinks. It must keep its current threading and mapping behaviour.

Today this class implements AssistantDataSource by delegating to an injected AssistantStore. It maps the raw API models into cards and items with the Bootstrap, message, services and command mappers, and it wraps the save calls in Completables on a background scheduler. Many public methods are one-line pass-throughs, such as getPollButtons, getCounter, getActions, getButton, observeDeeplinks and release. The rest add scheduling, Timber error logging or a mapping step on top of the store call. The logic here is fine. What has changed is what it depends on.

The cause is that the data layer now lives in `assistant.repository.AssistantRepository`. Its methods are named around fetch, cache and observe: fetchButton, cacheButtons, observeButtons, cacheMessage, removeMessage, messagePagingSource, cacheActions, fetchActions, cacheBootStrapItems, observeBootStrapItems and so on. That class has the same simple name as this one. So I cannot just import it. I'll reference it by its full package name in the field, the constructor and the class comment, and drop the AssistantStore import. Renaming either class would spread the change into the injection setup and every caller of the data source. Qualifying the one dependency keeps the change inside this file.

With the dependency swapped, each delegation moves to its counterpart. getItems becomes fetchAssistantResponse, getPagedMessages becomes fetchAssistantList, getMessages becomes fetchAssistantListAll, and getCards becomes fetchResponse. getResponse becomes fetchTyped, getSections becomes fetchBootStrapItems, getLandingCardData becomes fetchLandingCard, and getMessagesFactory becomes messagePagingSource. The save helpers move to the cache methods. observeInbox maps to observeBootStrapItems, and observeTopics maps to observeButtons. clear becomes clearCache. submitPoll now maps to fetchPollButtonAssets. That name is unclear for a submit, so I still need to check that it really posts the actions and returns the PollButtonAssetResponse.

I'll keep every subscribeOn, observeOn and doOnError chain exactly as it is. The blocking empty-inbox lookup still runs inside the background stream and stays without observeOn. The commands call still ends in toCompletable. The empty-inbox query now keys on AppPreferences.getCurrentAccountId() instead of getProgramId(). That matches how other screens now resolve the program id. In the landing-section path the section item now exposes cardKey and count instead of dataUrl and itemCount. So the first argument to fetchLandingCard is a card key there, while loadDataItems still passes a URL. I need to confirm what fetchLandingCard expects as its first argument, and whether both call sites are valid or one needs adjusting.

The edge cases stay as they are today. The item count is set only when response.meta and its page are both non-null. The section mapping happens after the switch to the main thread. An empty list of empty-inbox actions leaves the response untouched. Other changes elsewhere also have to be finished before this compiles. The dependency-injection setup needs to provide the new repository. The section item class needs cardKey and count. The DAO renames inside the repository also need finishing.

A test should mock the new repository and check that each data-source method calls the right counterpart with the same arguments. That includes the current account id for the empty-inbox lookup and cardKey for landing sections. It should assert that count is updated only when page metadata is present, and that observeTopics remaps through the command mapper each time the LiveData emits. Trampoline schedulers let the Single chains be checked without relying on thread timing.